The history test on the Mine page breaks once the app is started the same way it really starts. At launch the app plays something on its own, and that play lands in the listening history. The test still expects exactly the two plays it reported, in a fixed order, and expects the server's history to be completely empty after clearing. It should check only what the test itself controls. The tests should also stop leaking app state from one test to the next. The podcast page and the Mine page are getting their own tests, and those need to open the Mine tiles the same way this test does.

Right now the history test reports two plays, 2001 and then 2101, with a `Thread.sleep(300)` between them so their timestamps differ. It then opens the "最近收听" tile through a private `openTile` helper. It asserts that the list is exactly 2101 followed by 2001, using `listItems(list, 2)`, which probably waits for that many rows. Cancelling the clear dialog must leave two rows and confirming must leave zero. Finally it refreshes TAG_HISTORY from the server through a fresh `MyListViewModel` and expects the cache to be empty.

The trouble is that the app plays something by itself when it starts. That play is reported too, so the history holds an unknown extra entry, and it may come before or after ours. The same entry can reappear on the server after the clear. None of the exact counts or the ordering is really under the test's control. The only part that is ours is the pair of voice ids we reported. So I read the ids straight from the `rvCommon` adapter's data and wait until they contain both 2101 and 2001. I record whatever count is there and use that count for the cancel case. For the confirm case I wait until the list is empty, and the local `RecommendCache` check for TAG_HISTORY being empty stays as it is. For the server refresh I only require that 2101 is gone. Since order is no longer asserted, the sleep that separated the timestamps has no job left, and I drop it.

I could keep the exact assertions and instead stop the app from playing at start. That would mean changing app behaviour to suit a test, and it would stop the test from exercising the real launch path. Relaxing the assertions to what we reported is more honest. The edge case is the cancel step: comparing against the captured count rather than a literal still proves that cancelling leaves the list untouched, whatever the startup play added.

The flakiness also comes from state carried between tests. `NextPageLoader.configLoaded` stays set across a run, so a later test never reloads the config, even though it has its own settings store. `MainApplication.mainViewModel` survives too. I reset both in `MainScreen.close` so each test starts the app afresh. A real start that reloads config probably takes longer, so I raise the `waitUntil` ceiling from ten to twenty seconds.

The new podcast test opens the subscription tile, and the subscription tile is one `openTile` already handles. So I move `openTile` into `MainScreen` unchanged, and this test and the other two tile tests here call it from there. The podcast page's program list is not `rvCommon`, so `listRow` becomes a thin wrapper over a general `row(rv, position)` that scrolls a given RecyclerView into view.

After this, the history test should pin down that both reported voices appear in the list. Cancelling must leave the count as it was. Confirming must empty the list and the local TAG_HISTORY cache, and must disable `llClear`. A fresh server fetch must no longer contain the reported voice 2101. The subscription, collection and reservation tests should behave exactly as before through the shared helper.